UserWrapperAdapter2, the adapter for UserDataQuery.UserData, is built on opaque, unclear types such as U2.a_2, U2.p_2, U2.b_2.c, U2.f_2.a and Y2.d_2, with calls like P0. Nobody can easily read, check or maintain it. It should work against the standard Apollo adapter API, like the sibling adapters being moved the same way. Behaviour must not change: a required "user" object is read and written through PolymorphicTypeAdapter, and a missing "user" is still reported as a missing field.

Today the object implements U2.a_2<UserDataQuery.UserData>. Its read method b loops over selectName with the single response name "user" and decodes the value through U2.b_2.c(PolymorphicTypeAdapter, true). After the loop it hands a null user to U2.f_2.a with the reader and "user". The write side names the key with writer.P0("user") and pushes value.user through the same wrapped PolymorphicTypeAdapter. The logic is sound. The names just say nothing about what they are.

I am moving it onto Apollo's public surface: Adapter as the supertype, fromJson taking JsonReader and CustomScalarAdapters, JsonWriter with name() on the write side, and missingField for the absent key. The wrapper call maps onto the obj(true) extension on PolymorphicTypeAdapter. On the read side I call fromJson on it, and on the write side toJson. I could keep the odd U2 aliases and only rename locally, but then the dependency stays as unclear as before. The status, node, code and guided-stories adapters are converted the same way, so this one should match them.

Read and write must still share the same obj(true) chain so a written UserData reads back unchanged. A missing "user" must still fail through missingField naming "user" and never yield a null. The doc comment still mentions U2.f_2.a and probably wants updating. A test should do a round trip of a UserData through write and read, and check that a payload without "user" raises the missing-field error.